The savings rate under each month in the savings list is drawn by a plain percent text, styled locally. It doesn't match the shared "NN% saved" percentage text that the rest of the savings pieces use. The month row should show its share of income through that same shared presentation, in the secondary text color, so the wording and styling of the savings percentage stay the same everywhere.

Today SavingsPeriodRow puts two texts in its end-aligned column. One is the formatted saved amount, coloured error or income depending on whether saved is below zero. Under it is percent(period.savingsRate) in bodySmall with ThemeColors.textSecondary(). That second line is a local rendering. It doesn't go through SavingsPercentText, which produces the "NN% saved" form. So this row can drift from the other savings percentages.

I'll replace the local Text with SavingsPercentText, passing the secondary text color and period.savingsRate. It is invoked directly with currentComposer and 0, the way the history list pieces' Caption and EmptyState calls were. That means importing currentComposer here. The other file is dropping its own currentComposer use as its list states move onto ComposableLambdasB and C. The color crosses over as ThemeColors.textSecondary().value.toLong(). I still need to check that SavingsPercentText reads that long back into a Color the same way. I'll also update the row's doc comment to name the "NN% saved" text. A test should pin that a month's row shows the rate with the "saved" wording in the secondary color. It should cover a negative rate, and also a zero-income month if savingsRate can be undefined there. The saved amount line must keep its error/income coloring.